A rewarded ad can be loaded and given a show listener, but there is no way to actually show it. Apps need a show call that displays the loaded ad full screen from an activity. Show events should reach the show listener, and a refused show should arrive through onAdDisplayFailed.

Today RewardedAd only stores the RewardedAdShowListener in showListener, and nothing ever displays the ad or calls that listener. The shared base class Advertising is gaining the show machinery that both full-screen formats use: startShow, which launches BraviriaActivity, an internal AdEventListener field, and the session status and flags. So RewardedAd does not need its own show logic. It needs a public show(activity) that delegates to startShow, and its setOnAdShowListener must also install an adapter as the base's listener. That adapter is RewardedAdShowNotifier. It wraps the public listener, forwards displayed, failed, clicked, hidden and reward granted on the main thread, and ignores the rest. InterstitialAd gets the same pair of changes.

Setting a null listener must clear the internal listener too. startShow reports through listener?.onDisplayFailed, so with no listener a refused show passes silently. There are two refusals. With no markup, meaning nothing loaded or the ad already shown, it reports AdObjectUnavailableException. While another ad is playing, it reports AdPlayingException. Tests should load a rewarded ad, call show from a host activity, and check that the started intent targets BraviriaActivity. They should also record the listener's calls in order, including a second show failing with its error code.